The date picker behind the income date filter on the online income screen, and the one on the online revenue details screen, comes from a picker class whose methods have unclear, one-letter names. Calls like t, g, m, n, i and c say nothing about what they set. Some of these names are reused for unrelated jobs: m(color) sets the title text colour while m() shows the dialog. That makes the callers hard to read and risky to change. I want a date picker with a readable API, and both screens should keep their current look, ranges, default selection and pick behaviour.

Today OnlineFragment builds the picker through calls whose meaning is only clear from context. For example, i(true) and i(15) look like one method but set two different things (labels shown and top padding), and c(...) with three ints sets the range start. The pick callback is a_2.d with a single method a(year, month, day). In the fragment it builds selectedDate as "year-month-day", works out whether the pick is today, and reloads with loadIncome(true). None of that logic is the problem. The problem is that nobody can tell from a call like u(18) or w(color) what is being configured, so every edit to this screen means guessing.

I'm moving to a picker type whose setters say what they do: setTopBackgroundColor, setTopLineColor, setTitleTextColor, setTextColor, setCancelTextColor, setSubmitTextColor, setTextSize, setCycleDisable, setLabelsShown, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setCanceledOnTouchOutside and show. The listener becomes an interface with onDatePicked. The alternative would be to leave the old class alone and add explanatory comments at each call site. But the overloaded names would still invite mistakes, and the next caller would hit the same confusion. So I'd rather give the picker a proper surface.

The mapping has to be one-to-one so behaviour doesn't drift. The fragment should keep the same colours, text size 18, cycling disabled, labels on, padding 15, the 1900-01-01 to 2099-12-31 range, today preselected, and outside-touch cancel. The callback body stays as it is. One thing to check is the string format handed to onDatePicked: the new picker pads month and day ("03", "07"), and the fragment parses selectedDate to compare against today, so the format it expects needs confirming. OnlineRevenueDetailsActivity uses the same picker, including the wheel callbacks and the getters for the current year, month and day. It has to move over in the same step, probably along with any other callers of the old class.

A test should pin down that submit delivers year, month and day strings in the padded form, and that the initial selection matches setSelectedItem. It should also check that the wheels stay inside the start and end range, including the day count at month boundaries. Finally, the wheel listener should fire once per wheel change with the new value, and the getters should report the other wheels correctly.